Several places copy a list into a mutable list through an opaque helper, jv1.Z0, instead of the standard library. Readers can't tell what the call does without looking it up. The call should be replaced with the plain Kotlin idiom so the intent is obvious and the extra dependency goes away.

In the FlowLayout binding adapter, bindSearchCategoryFlowLayoutAdapterItem builds a FlowLayoutGroupItem, and its items come from jv1.Z0(items). The name says nothing. From how it is used here and in BookPack, it probably copies a collection into a mutable list, and the result then gets handed to FlowLayoutGroupItem here or sorted and filtered in BookPack. Kotlin's toMutableList() does that directly, so I'll swap it in and drop the unnamed.jv1 import. BookPack does the same thing before sortedByPackType and filterAndSort, so it needs the same edit. Other callers probably exist, and I still need to search for them.

I'm choosing toMutableList() over toList() so the argument stays a fresh mutable copy, in case FlowLayoutGroupItem expects a MutableList. One thing to check is null: items is List<SelectedTag>?, so I need to confirm that the surrounding code guards against null before this call, or that Z0 accepted null before. A test should check that the rendered views match the input order and count, and that the caller's list is not changed.